The guide screen's view model no longer builds against the types it depends on. Its event-flow override, the placeholder states it puts into the first page snapshot, and the element type of its TV guide rows no longer match the code around them. The guide should compile again and open exactly as before: an INITIAL snapshot with placeholder states and an empty guide list.

Right now GuideViewModel overrides getEventFlow to expose the flow from DataLayerHelper.createStateFlow(). It builds the first PageState with GuideEvent.INITIAL, the bare names InitialState and ActionState, and two ContinueWatchingConfig values. It types tvGuideState and tvGuideFlow as lists of BroadCastRowUiModel. The interface it implements probably names that accessor getState now, so I rename the override and keep it returning the same eventFlow. The two placeholder states look like singletons that have to be reached through INSTANCE, not by their bare names. The second one is also an initial-state type from notification.ui, and it happens to share the simple name InitialState with app.uimodel.InitialState. So I write it fully qualified instead of adding a second import that would clash. That also leaves uimodel.ActionState unused, so I drop its import here and bring in app.uimodel.ItemUiModel as the row type.

In the guide package, the PageState file now imports ActionState from app.codeless. I still need to check that PageState's third field accepts the notification.ui initial state I pass, since that pairing is inferred and not confirmed. isSubscribed is left alone and is still read once at construction. A test should pin down three things: the first page state carries GuideEvent.INITIAL with both placeholder instances, tvGuideFlow starts as an empty list, and getState hands back the same flow on every call.